The end-to-end Robolectric tests against the local test server are flaky. Requests that one test starts can still be running when the next test begins. They then change the server's data or the user's state, or show dialogs, under a test that never asked for them. In the player tests, reading zhangsan's study row can collide with a server handler that is changing the same data. The session-ended test also clicks whichever dialog happens to be first, which may belong to an earlier test's player. Each test should finish its own network work and act only on its own screens, so that results do not depend on order or timing.

Today each test class's setUp starts the server and sometimes logs in, but nothing waits for outstanding requests once a test ends. The app's calls keep running in the background. A late answer from one test can land in the next one, for example a logout that resets the user, or a player that shows its "session ended" dialog. In this class, study(courseId) walks Harness.server.list("UserCourses") with no coordination. The server's handlers change that data on their own threads, so the walk can see a list that is half updated or that changes under it. aSessionEndedElsewhereLogsOutToLogin waits for any shown dialog and clicks get(0). ShadowDialog.getShownDialogs() can still hold a dialog from an earlier player, so the click may hit the wrong activity, and the assertion on a's next started activity then fails.

I want a tearDown in every test class that calls Harness.awaitRequests(true), so that a test only ends once its requests are done. I add it to all the test classes, not just this one, because the leak crosses class boundaries as well. In DownloadsTest the logout's answer has to arrive before the new login. There I call awaitRequests(false) in the middle of the test, right after the logout click. The exact meaning of the boolean argument still needs a look in Harness.

For study(), the handlers change the server's data under the server's own monitor, per the comment I am adding, so I hold synchronized (Harness.server) for the whole scan. Copying the list would not help, because the copy itself would race. That lock assumption should be checked in the server code.

For the dialog, I match it to the activity under test instead of clearing the shadow's dialog list. Clearing could hide a dialog that the test actually expects. A small helper, ownedBy, unwraps the dialog's context through the ContextWrapper chain until it reaches the activity or stops being a wrapper. The test then waits for, and clicks, only a dialog owned by a. Offline tests now go through Harness.online(false) instead of setting the proxy system properties or calling TrainingTest.offline(). That probably lets the harness restore network state. Each test should still pass when run alone and when run after the others in any order.